The binding for the game search list item resolves its child views through a project-local helper, ViewFinder.findChildViewById. The other binding classes look views up in a mix of ways. Some use that helper, some use other helpers with unclear names, and some implement an unclear interface in place of ViewBinding. We want every binding, starting with ItemGameSearchBinding, to resolve children through the standard androidx ViewBinding library lookup. The missing-view behaviour must stay exactly as it is. That leaves one well-understood code path for maintainers to read and trust, and removes the dependence on a helper nobody documents.

Right now ItemGameSearchBinding's bind walks seven ids in field order inside a labelled missingId block: clRanking, flexboxLayout, ivHot, ivIcon, ivRanking, tvName, tvRanking. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the declared type. The first null breaks out of the block, so later ids are never checked, and id still holds the one that failed. The class already implements androidx ViewBinding. Only the lookup helper is non-standard, and I probably don't need to look into what ViewFinder does beyond that.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the seven sites, leaving the control flow alone. I'm keeping the labelled block and the numeric id literals rather than switching to R.id constants like some sibling bindings. That would widen the change, and it would also need an R import this file may not have. Keeping it small means the id order, the early exit, and the casts stay identical. One thing to watch: the library call is generic, so the existing explicit casts become redundant but stay harmless. A second thing: ViewBindings searches the children of the root rather than the root itself. If ViewFinder could ever match the root, behaviour would differ, and that needs a quick check.

Several other bindings in the project get the same treatment, including the ones using e_2.b, ViewFinder.findView and ViewFinder.find, and the ones implementing a_2. Once no callers remain, the ViewFinder import should be checked for any further use before removing the helper. A test should inflate the layout and confirm all seven fields are non-null. It should also drop one id, say ivHot, and assert the thrown error names that id while nothing after it is looked up.